Several getters in ActionSettingsData, and matching methods in other classes, store a value in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

Right now getDescriptionKey and getTriggerKey each build a property name from getSettingsName() plus a constant suffix, pass it to get, put the result in a local variable, and return that variable. getSettingsDataForName in this class does the same thing: it casts the result of ExtendedSettingsData.getSettingsDataForName(actionName, 12) to ActionSettingsData, stores it, and returns it. None of these locals is ever used again. The cure is to return the expression directly. The calls, the casts, the constant suffixes and the numeric argument 12 all stay exactly as they are.

The same pattern appears in LayoutSettingsData.getSettingsDataForName and in a return inside PMSComplianceService, so I'm cleaning those up in the same pass to keep things consistent. No edge cases change. A null from get is still returned as null, and a bad cast still throws ClassCastException at the same point. The existing tests should pass unchanged; there's no new behavior for a test to pin down.